The functional classes still send their default combinator methods and comparator helpers (andThen, compose, comparing, thenComparing) through j$ backport shims instead of java.util directly. This ties them to an extra library and adds boilerplate overrides. They should use the standard java.util.function and java.util.Comparator behaviour directly, with sorting results unchanged.

PairFunction implements java.util.function.BiFunction, but it also declares its own andThen. That method switches on mode, yet both arms make the same call into BiFunction$_CC.$default$andThen, so the switch serves no purpose. Mode 0 of apply builds its comparator with Comparator$_CC.comparing(new MappingFunction(6)). All of this is shim plumbing. Since BiFunction.andThen and Comparator.comparing exist as ordinary interface default and static methods, I can drop the override and call Comparator.comparing directly. I then remove the j$ imports and the now-unused java.util.function.Function import. I don't keep a thinner andThen override, because the inherited default does exactly what the shim forwarded to.

The same cleanup applies to the other classes: QueueWriter, MappingFunction, IndexedResultConsumer, SampleDistributor and CheckResultTracker. In another class, Collection$_EL.stream becomes collection.stream(), and the j$ Optional, Stream and Collector imports become their java.util counterparts. Anything else still importing j$ needs a look so that none is left behind. A test should check that mode 0 still returns entries ordered by triage code number, and that andThen on PairFunction still applies the follow-up function.